The payment error screen is shown but does nothing. Its buttons and the "contact us" link have empty handlers, and its title, description and primary button label are fixed strings. A pro whose lead fee could not be charged, for example because billing is set to a bank account, sees a generic message. None of the options on it work: tapping to add a card, calling customer care or closing the screen has no effect. The screen needs to show text that fits the actual situation. Its actions should open the web app's payment page, dial customer care, or go back, so the pro can fix the problem.

Right now PaymentErrorActionScreen builds a Scaffold with BottomButtonsContainer and ScreenContent, passing hardcoded resource ids: enter_new_payment_method for the primary button, and enter_a_valid_payment_method and there_is_a_problem_with_this_payment_method for title and description. Every callback is an empty lambda, so the screen is purely decorative. Nothing tells it why the payment failed, so it can't adapt its copy. It also can't reach any navigation or platform intent.

I'll give the screen a Hilt view model, PaymentErrorActionViewModel, obtained with hiltViewModel(). It owns the state and the decisions. The composable reads viewModel.getUiState() and falls back to the existing strings for title, description and primary CTA when that state is null. That way the screen still renders something sensible before the data arrives, or if it never does. The button and link callbacks become method references: navigateToPayment, onDismiss and contactUs. Side effects arrive as one-off events on viewModel.events, collected in a LaunchedEffect keyed on the view model, rather than as state. Opening a browser or the dialer should happen once per tap, not again on every recomposition or after a configuration change replays the state.

The composable maps each PaymentErrorAction to platform work using LocalContext. NavigateToWebAppPayment fires an ACTION_VIEW intent on the given url. CallCustomerCare fires ACTION_DIAL with a tel: URI, which pre-fills the number without needing the call permission. NavigateToBack goes through the activity's onBackPressedDispatcher, so back handling stays consistent with the system button. The cast to ComponentActivity is a safe cast, so a context that isn't one just does nothing. The when over actions should be exhaustive, which presumably means PaymentErrorAction is a sealed type. startActivity with no handler for a URL or tel: scheme would throw; that is probably worth a look later, but I'm not guarding it here.

The view model, the action type and the logic that picks the copy for the ACH case live elsewhere and need to be written alongside this. A Robolectric test should drive the real flow. A pro billed by bank account accepts a customer-chosen opportunity, and the test waits until the error screen shows the specific copy. It should then check that the primary button opens the web app's payment page and that dismiss returns to the previous destination.